The clock-check methods in ExceptionWrapper, such as checkClockOrder, checkClockEquality, checkClockTick and the rest, read System.currentTimeMillis again for each comparison instead of taking one second sample. Because of this, the message printed can mix three different instants. With a start of 2000, a second read of 2000 and a third of 2001, the method says time moved forward even though the second read matched. Each call should compare one later reading against the start, using that same value for both tests, so the message printed reflects a single comparison. The Javadoc and inline comments should describe that behaviour.

Each of these methods stores `started` from System.currentTimeMillis. It then calls currentTimeMillis again inside the `<` test, and a third time inside the nested `==` test in the else branch. So every call can read the wall clock up to three times. The branch taken depends on two unrelated later readings. The comment in checkClockOrder says this outright: with started at 2000, a third read of 2000 reports stood still even if the second read was 2001. The reverse case also happens. A second read equal to started can be followed by a third read that has ticked, and then the method reports forward movement when it should report stood still.

The cause is that no second sample is kept. The fix is to take one reading into a local, which I'll call `now`, right after `started`, and compare both conditions against it. I also considered computing the difference `now - started` once and branching on its sign. That would work, but it changes the shape of every method and reads less directly than the existing `<` and `==` tests. Keeping the comparisons and only swapping what they compare against is the smallest edit. It also matches the pattern I'm applying to the sibling classes that have the same check, such as LoopTicker, TimeExceptionProbe, ProbeH, DemoE and GreetingBatchOne. In GreetingBatchOne the name `now` is already taken by the first reading, so there the second sample needs a different name.

The same block appears eight times in this class. The methods are checkClockOrder, checkClockEquality, checkClockMonotonic, checkClockRepeat, checkClockSkew, checkClockDrift, checkClockStall and checkClockTick. Each one needs the same treatment, and I'll keep the nested else/if structure they use rather than flattening it. The Javadoc on checkClockOrder currently says it compares "later readings" against the first, and that should become a single later reading. The inline comment about reading the clock a third time should be replaced with one saying the equality test reuses the second reading. The comment about the backward branch can stay, because the `<` condition still means the clock was set back between two reads.

The edge cases now come down to a single `now`. If `now` is less than `started`, the method prints "Time travelling, woo hoo!". If `now` equals `started`, which is common because millisecond resolution often gives the same value for back-to-back calls, it prints "Time stood still!". Otherwise it takes the remaining else path, which I assume prints the forward message as the sibling classes do, though I should check those lines in each method. Every call still prints exactly one line, as the Javadoc claims. Only the set of inputs behind each message changes.

Beyond the sibling classes I know about, other files probably carry the same three-read pattern. I'll search the project for `System.currentTimeMillis() ==` and `System.currentTimeMillis() <` and fix any remaining copies, along with any comment that describes three reads.

Testing is awkward because the methods call the static clock directly and write to System.out. A test can capture stdout and check that each method prints exactly one of the expected lines per call. To pin down the branch logic, the cleanest approach would inject a clock source that returns scripted values. The key scripted case is start 2000 followed by 2000 and then 2001, which must print "Time stood still!" and leave the third value unused. A backward script of 2000 then 1990 must print "Time travelling, woo hoo!". If adding injection is out of scope, I'll at least assert single-line output and that the line is one of the known messages.